The server's success status, 1000, is written out as a bare number in many response checks across the app. Those include the mark-read and delete callbacks in MessageCenterFragment, plus the login, withdraw, match, order, contact and account flows. The success code should come from one shared, named definition. That keeps the meaning clear and stops the checks from drifting apart if the code ever changes.

In MessageCenterFragment, the readMessage and deleteMessage callbacks each treat a response as successful only when the bean is non-null and getStatus() equals the literal 1000. On success, mark-read schedules the unread-count refresh one second later through handler.postDelayed, and delete likewise posts delayed work. The same literal shows up in presenters, activities and API classes throughout the app. Nothing ties these checks together, so a reader has to know that 1000 means success, and a change to the code would mean hunting through every file.

The networking layer's ApiClient is the natural owner of this value, so each check compares against ApiClient.SUCCESS. A constant private to one module would not serve the rest of the app. The comparisons and null guards stay exactly as they are, so the behaviour must not change. SUCCESS probably needs to be a compile-time int equal to 1000, which is worth confirming in ApiClient. The only other edit here is the new import. A test should pin down that status 1000 still triggers the delayed refresh or delete follow-up, and that any other status or a null bean does not.